The test harness fakes shifter combat. To get a kill, it puts the player on an Attack Titan and applies huge damage to an Armored Titan straight from code. It never shifts with the transform key and never uses a titan ability. That means tests that use it, or that need a shifted player in control, say nothing about whether the real shifting and ability keys work. I want a reusable way to shift in control with every titan skill open, and the armored-titan kill done by real ability presses.

At the moment `killArmoredTitanWithOwnTitan` calls `rideAttackTitan` and spawns the prey beside the shifter. It then calls `method_5643` with 100000 damage sourced from the ridden titan. Nothing goes through the keybinds, the `daot shifter set` command, the first-transformation rules or the ability loadout. Because of that, a broken transform key or kick ability would still pass. Other tests have the same gap: the Falco Jaw bird-form test only checks a tag and the actionbar, and the grab-escape test builds a titan by hand, and they should switch to a real shift.

I'll add a helper, `shiftInControl(client, player, titan)`, that does what a player would. It sets `uncontrolledFirstTransformation` to false so the first shift does not take control away. It sets `SpringProgression` to false so every skill is open. It builds the default loadout through `TitanAbilityLoadoutData.initializeDefaultLoadout`, as happens when a shifter joins. Then it taps `key.galdelix.titan_transform` twice and ticks 120. I'm taking the double press and that tick count as what the transform needs; that still needs checking against the handler.

The kill helper will first assign the shifter with `daot shifter set <name> attack` and call the helper. It then places an Armored Titan 4 blocks along z, at the height of the vehicle the shifter rides, so the kick can reach it. Last, it taps `shifter_ability_2` until the prey is dead. I cap that at 100 presses so a broken kick fails the test instead of hanging it. The caller then asserts on the returned prey, and that pins down that real kicks kill it. The Falco Jaw test should assert that it is flying and that the player controls it after ability 1. The grab test should assert that the grabbed player rides an `AttackTitanGrabEntity`.